The generated-style view binding classes, including the settings screen binding, find their child views through a helper kept inside the app (ViewFinder in app.media) instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining our own copy of something the library does, and it makes these classes differ from standard view binding output. I want every binding class to resolve child views through the library's standard lookup, so the app-local helper is no longer needed. Which views are found, the order they are checked in, and how a missing view is reported should not change.

Right now ActivitySettingBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null. The sequence is a ConstraintLayout, a Guideline whose id comes from the Material library's R, the header view, two LinearLayouts, seven RelativeLayouts, a ToggleButton and three TextViews. The header is found as a plain View and passed straight to ViewHeaderBinding.bind before the later views are checked. ActivityRemoteBinding, FragmentRemoteAndroidBinding, ActivityWebCastBinding and probably other binding classes follow the same pattern against the same helper.

The need is simple. ViewFinder is an app-owned copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides, and that library helper is what view binding classes normally call. As long as the bindings depend on app.media, that helper cannot be removed and has to be kept in step with the library's behaviour. I plan to swap the call and the import only, and leave the control flow alone. The missingId label, the order of the checks and the early nested bind of the header all stay as they are, so the first missing id in the sequence is still the one reported.

I could instead rewrite the lookups as rootView.findViewById, or keep ViewFinder and mark it deprecated. findViewById would also match rootView itself, and it would change how lookups behave if the root is not a ViewGroup. The library method is generic in its return type, so the typed assignments in this file compile without casts. The explicit casts in FragmentRemoteAndroidBinding become redundant but do no harm, so I leave them. Keeping ViewFinder would defeat the point of the change.

The part I have to check is that ViewFinder really matches the library helper. As I understand the library helper, it only searches a root that is a ViewGroup, searches each direct child's subtree, never matches the root itself, and returns null otherwise. If ViewFinder differs, for example by also matching the root or by searching some other way, then a layout that binds today could start failing, or bind a different view. The guideline id from com.google.android.material.R deserves the same care: the layout still has to use that library id, and nothing about that changes here. In ActivityRemoteBinding the root is cast to ConstraintLayout partway through the sequence, and that placement also stays the same.

Beyond this file, every binding class that imports app.media.ViewFinder needs the same switch, including the ones I haven't opened yet. The module must have the viewbinding artifact on its classpath, probably already there through the viewBinding build feature, but that still needs a look. After that I will search for any other callers of ViewFinder before deciding whether to delete it.

Tests should inflate each affected layout and confirm that bind returns non-null fields of the expected types. For the settings screen, the header should also reach ViewHeaderBinding. A layout with one required id removed should raise the missing-view error naming that id. With two ids removed, the error should name the earlier one in the sequence. I also want a case where the id is present only on the root view, which should count as missing, since that is where a difference between the two helpers would show up.